The Track class names things vaguely. Its title field is called "label", and its list of StandPerson entries is called "slots", though those entries are people, not time slots. Callers such as the event description screen read awkwardly and mislead readers. The names should describe what the data actually is.

Track keeps an id, a String label and an ArrayList<StandPerson> called slots, exposed through getLabel() and getSlots(). The event description fragment loops over speaker.getSlots(), reading each person's name and family name to build spans. It then keys physicalMap by speaker.getLabel(). "Slots" suggests time periods, but every element is a StandPerson, so the name misleads. "Label" is looser than the plain track name it holds. I'll rename the field and getter to name/getName and persons/getPersons, and rename the constructor parameters to match. The argument order stays id, name, persons, so constructor callers keep working without edits.

This is a rename only. Behaviour doesn't change, and no new accessors or fields are needed. Every caller of getSlots and getLabel has to move to the new names. I'm updating EventDescriptionFragment. Other uses of Track, such as parsers that build it, probably exist and still need a search, because any missed call will fail to compile. A simple test should build a Track and check that getName() and getPersons() return what was passed in.